The app-open ad reports whether it could show its ad through a different analytics path from the rest of the ad code, so its show and failure outcomes don't line up with the other formats. It should report each show attempt as the shared show-result event: the unit id, shown or not, and a lower-case reason. Its paid-value reporting should also match the other formats: ad network, precision, value and currency, plus the daily total. Both matter for comparing placements and revenue across formats in one place.

Today AppOpenAdDecoration calls AnalyticsTracker.reportLoadResult(application, adUnitId, success, result) in three places. Two are successful show paths: the one that uses the tracked currentActivity, and the one that takes an explicit activity and sets the full-screen callback. The third is the failure path, which reports only when the computed result is non-null. The native batch ad and the rewarded code are moving to a Context extension in the analytics package. It logs a single show-result event with unit_id, is_show as 1 or 0, and the LoadResult name in lower case. I want app-open on that same event, so I replace each call with application.reportAg(adUnitId, success, result) and keep the arguments and conditions unchanged. AnalyticsTracker is probably still used elsewhere in this class, so I keep its import.

The app-open paid-event listener becomes its own class in the admob package. It reads the decoration's application for the context and appOpenAd?.responseInfo for the mediation adapter name. Those two fields are private now, so I make them public. Passing them into the listener's constructor would capture appOpenAd when the listener is built. That instance may be replaced on a later load, whereas reading it through the decoration at paid-event time gets the current one. The appOpenAd setter becomes public too, which I accept for now.

A test should check three things. A successful show logs unit_id, is_show 1 and reason "success". A failure such as LOAD_FAILED logs is_show 0 and reason "load_failed". A null result logs nothing. I also want to confirm the paid listener still picks up the adapter name after a reload.